The skin screen has two problems with choosing a colour. When a user taps one of the eight preset colours, the screen saves the choice to the cache and applies it, but its own record of which preset is selected is not updated. Later logic on the screen can therefore act on a stale choice. The random colour button also only ever produces a narrow, muddy range of colours, far from the full spectrum. Tapping a preset should make that preset the current selection everywhere on the screen, and the random button should be able to produce any colour.

Each onClickColorN handler saves N under "skin_iscustom_sum" through CacheUtil, calls setSkin with colors[N] and clears the highlight on the other swatches. None of them touches the activity's selectColor field. Whatever reads selectColor later therefore sees an old value, or the initial one. I still need to check exactly which code reads it. The fix is to set selectColor to N at the start of each handler, next to the cache write, so the in-memory state and the cached state always agree. I am keeping the eight separate handlers rather than merging them into one shared method. Refactoring them is a separate job, and the one-line addition keeps the change small.

The random handler has the real arithmetic bug. It draws red, green and blue from r.nextInt(100) and writes them as decimal numbers, zero-padded below 10, into a "#RRGGBB" string. That string is read as hex. So every channel only ever holds hex digits 0–9, which means 0x00 to 0x99, and the letters a–f never appear. That is why the colours come out dull and limited. The correct approach is to draw each channel from 0 to 255 with nextInt(256) and format it with "%02x". That always gives two hex digits, so padding is handled and 255 becomes "ff". The output is lowercase hex, which setSkin probably passes to a colour parser that accepts it; I should confirm that. I also need to check whether the random path should update selectColor or the cache key, because this handler does neither.

A test should click each preset and assert that selectColor equals its index alongside the cached value. It should also run the random handler and assert that the string passed to setSkin is "#" followed by six hex digits, and that over repeated runs digits a–f can appear.